Applying an anticipation in the repository no longer fits the current helper signatures. The signed-data helper now takes the operation as a name, and the response-mapping helper's parameter names have changed. The repository call needs to match both so the module builds again.

In the apply path, the code builds a token with generateSignedData. It passes userId, deviceId, OperationId.POST_FRAUD_MOVEMENT and an empty hashMapOf(), matching the comment about signing under POST_FRAUD_MOVEMENT with no extra fields. It then calls mapOrLogError with tag and default arguments. Both helpers seem to have shifted. Another caller now passes generateSignedData an operationId taken from an endpoint value, so the operation is probably expected as a string rather than the enum. That is why I pass OperationId.POST_FRAUD_MOVEMENT.name. I am not adding an overload that takes the enum, because the string form is what other callers now use.

For mapOrLogError, I rename the arguments to functionName and onErrorReturn. The values stay "AnticipationsRepositoryImpl Put" and error(Unit), so behaviour should not change. Other repositories that call these helpers probably need the same update, and I still need to check them. A test should confirm that the token is generated with the operation name "POST_FRAUD_MOVEMENT" and an empty map. It should also confirm that an error response maps to error(Unit).